When one teacher writes to a colleague in the app's chat, the conversation has to work from both sides, and today nothing checks that it does. The writer should see her text in a right-hand (sent) bubble. The colleague should find the conversation in her message tab and see the same text in a left-hand (received) bubble. Her reply should then reach the writer and show on the left there. Without this, a chat that only looks right to the sender, or that never reaches the other person, goes unnoticed, and teacher-to-teacher messaging is a core feature.

Right now the chat tests look at one account at a time. Where a test needs a received message, it inserts a sent message and then forces the direction to RECEIVE by hand, as ChatSetTest does for 刘强's answer. That proves the bubble layout honours a flag. It does not prove that a message written by one logged-in user arrives as received for the other. I want a test that logs in as 李明 (13800000002), writes to 王丽, then logs in as 王丽 (13800000001) and answers, then goes back to 李明. Each side should show the other's text on the left and its own on the right.

The direction should come from who is logged in compared with who sent the message, not from a flag the test sets. So the ChatSetTest setup changes. The reply is now obtained for "t1rc1" and inserted as sent by "p1rc0", and the manual setMessageDirection goes away. Whatever backs RongIMClient in the tests probably has to store messages under both parties and work out direction per viewer. I still need to check that code. For the same reason, RongMessageFragmentTest has to log in before it sends "明天见", because a message sent with no user logged in has no sender to attribute it to. I split its openMessageTab so it can take an already logged-in MainManageActivity.

To reach the colleague's chat the test goes through the real paths. From the address book it uses the second page of the viewPager, clicks 王丽's row, waits for the user card to fill tv_contract, and presses ll_send_message. For the receiver, I add a fromMessageTab helper. It clicks main_tab_message and finds the text view showing the message. It then walks up the parents to the first clickable view, because the text itself is not the clickable part of a conversation row. It polls with until, since the list fills asynchronously, and opens the routed RongChatNewActivity.

The check on which side a bubble sits needs to be strict. The onTheLeft helper asserts that the row shows the expected text and that exactly one of tv_chat_message_left and tv_chat_message_right is visible. It returns whether the left one is. That way a row that shows both bubbles, or neither, fails instead of passing by accident.

The test also pins down ordering. Row 0 is the newest message. After 王丽 answers, her "下午三点" is at index 0 on her side, on the right. Back with 李明, there are two rows: "下午三点" on the left at 0 and his own "明天教研会几点" on the right at 1. Waiting for getChildCount to reach 1 and then 2 keeps the test from reading the list before the history has loaded.